In SendReportObservable, every setter notifies data binding with the same hard-coded property id, 9. As a result, changing the first name, last name, address or comment does not refresh the matching bound view, and unrelated views may refresh instead. Each setter should notify its own bindable property so the report form's views stay in sync with the model.

Today setBillId, setFirstName, setLastName, setAddress and setComment all call notifyPropertyChanged(9). A comment above setBillId even says they share one id. Data binding assigns each @Bindable getter its own generated id, so a bare 9 matches at most one property. Whatever 9 refers to, the other four setters tell the layout that the wrong field changed, and their views go stale. The fix is to import the generated BR class and pass each setter its own field, such as BR.billId or BR.firstName. I prefer this to renumbering literals by hand because BR ids are regenerated at build time and can shift whenever bindable properties are added. I'll also drop the misleading comment.

This only works if each getter carries @Bindable so BR holds those fields. That still needs checking for the getters not in this file excerpt. I am leaving setBillId's reference comparison as it is. A test should change each property and assert that a registered OnPropertyChangedCallback receives that property's own BR id.